Lazy holders across the app are built through `SerializerFactory.lazy` with bare integer codes (1, 2) for the thread-safety mode. The name and magic numbers hide what is happening. Construction should read plainly as a Kotlin lazy with a named thread-safety mode and the same behaviour as today.

In this class `$childSerializers` holds a null slot and one lazy built by `SerializerFactory.lazy(2, new SerializerLambda(12))`. The helper has nothing to do with serializers in particular. Activities and views use it with code 1 for their delegates. So the integer is probably just an index into the thread-safety modes, and I read 2 as PUBLICATION and 1 as SYNCHRONIZED. I'll confirm that ordering in the helper before relying on it. Calling `LazyKt.lazy` with the `LazyThreadSafetyMode` constant directly removes the indirection and the guesswork. It also makes the choice visible at each site.

Here that means importing `LazyKt` and `LazyThreadSafetyMode`, dropping the `SerializerFactory` import, and keeping PUBLICATION. A serializer lambda can safely run more than once. The other call sites need the same swap. Where a field is declared as Object, typing it as Lazy would remove casts. The helper may then have no callers left, which still needs a look. A test should check that the child serializer resolves to the same instance on repeated access and that index 0 stays null.